UrlAdapter still reads and writes its "url" field through the Apollo library's shared Adapters.StringAdapter. It should use the project's own string adapter instead, like the other adapters in this package that use the short-named interfaces (fr, i8, jr). That keeps them consistent and removes the lingering direct dependency on com.apollographql.apollo.api.Adapters.

Right now UrlAdapter implements fr and uses the short-named reader and writer methods (i0, t0, O, j). For the actual string value, though, it reaches into com.apollographql.apollo.api.Adapters.StringAdapter. The loop calls StringAdapter.O while reader.i0(fieldNames) returns 0, and the write side calls StringAdapter.j after t0("url"). A missing url is reported through i8.M. NameAmountSerializer follows the same pattern and is moving to jr.a for its strings, and it also drops Assertions in favour of i8.M. So the obvious target here is jr.a, which already provides O and j with the same call shapes.

Other adapters are moving to different holders, such as CommonAdapters.STRING or CoreAdapters.stringAdapter. Those are built on the Adapter/fromJson/toJson interface, not fr, so jr.a is the probably-matching one for this file. After both call sites change, the Adapters import becomes unused and should go. The control flow and the null check for "url" stay as they are. A test should check that an object with "url" reads back the same string, that an object without it still goes through i8.M, and that writing emits "url" with the value.